The image browser in the news list header gets its pages wrong in two ways. When the header resizes or changes its ratio, the resize is often applied to the wrong image, or to none at all, instead of the page on screen. This gets worse once the user has swiped a few times. Separately, the starting position for the looping pager misbehaves when the list is empty, and it sits well away from the middle of the loop. Resizing should always act on the visible page, and the start position should be sane for empty, single-item and multi-item lists.

Today `onSizeChanged` and `onRatioChanged` find the page by calling `viewPager.getChildAt(getCurrentItem())`. The current real item index is used as a child index. A ViewPager's children are only the pages it currently holds around the current one, and their order has no fixed relation to adapter positions. So the lookup can return a neighbouring page, or null once the index is past the child count. The margin and ratio changes then land on an off-screen image or are skipped.

The pager already tells the adapter which page is primary through `setPrimaryItem`. I'll override that in the adapter, call super, and keep the object in a `primaryItem` field. Both callbacks then read that field, and the null check stays as it is. This is better than walking the children and matching each one against the current position. ViewPager manages that bookkeeping, and it is the same signal the pager uses for its own focus. The field starts as null, so a size callback that arrives before the first layout does nothing, as it does now. `instantiateItem` probably returns `ImageBrowerItem` views, which makes the cast valid, but I should confirm that. A null object casts without trouble.

`getCentrePosition` computes `loopFactor / pageCount / 2 * pageCount`, which divides by zero when `pageCount` is 0. It also probably lands far from the middle if the adapter count is `pageCount * loopFactor`; that needs a check against the count method. Changing it to `pageCount * (loopFactor / 2)` keeps the value a multiple of `pageCount`, so it still maps to real item 0. With 3 items and a loop factor of 100 it gives 150. A single item or an empty list returns 0. I'll update the comment's worked example to match. Tests should cover `getCentrePosition` with 0, 1 and 3 items, and check that after several swipes a resize changes the visible page's image layout params.